The SIM activation flow (ZalviLia) is typed with the generic MySymetiaResultApi result, so the view model and its consumers cannot see the fields specific to the activation response. The flow should expose the activation-specific response type end to end.

ActivateSimViewModel extends BaseUseCaseViewModel with ZalviLiaRequest in and MySymetiaResultApi out. ZalviLiaUseCase returns Either<Failure, MySymetiaResultApi> from the call it makes through supportNetworkRepo. DataHandlerFunction forwards that Either to publishResponse. So everything downstream of the view model only gets the generic shape. That blocks reading anything specific to activation.

I'm changing the result type to ZalviLiaResponse in all three places together: the use case's UseCase generic and execute signature, the view model's base generic, and the handler's function type. Casting in the view model would hide a type mismatch, so I'm not doing that. The response type, and whatever supportApi method callApi wraps, probably need the matching return type too. Observers of this view model also need a look, since the generic they read changes. A test should check that a successful use-case result reaches the view model's published resource as a ZalviLiaResponse. It should also check that a Failure still passes through unchanged.